When the user cancels the loading dialog with back or an outside tap, the activity still holds that dead dialog. When a request fails with a network problem, screens see only a toast and cannot stop spinners or show a retry. Cancelled dialogs should be forgotten, and pages should be able to react to network failure.

Right now the show-loading path builds a new WaitDialog, makes it cancelable and keeps it in `waitDialog`. Nothing clears that field when the user cancels the dialog, so the activity keeps pointing at a dialog that is no longer on screen. I'll add a cancel listener that sets `waitDialog` to null, but only if the dialog being cancelled is still the one stored (`waitDialog === d`). If a later call has already replaced the field, a late cancel from the old dialog must not wipe out the new one. This listener runs on cancel only, not on a plain dismiss, so whatever dismiss path exists still needs to clear the field itself. That is probably already the case, but I'll check.

In the request result handler, the failure branch only shows the network toast. Right after it I'll call `onBadNetwork()`, an overridable hook that is probably a no-op by default, so subclasses can stop refresh indicators or show a retry view. Success still goes through `onDataStatus` as before. Tests should check two things: cancelling clears only the matching dialog, and the hook runs once on failure and never on success.